The app's task runnable handles two type codes that belong to libraries rather than to the app. Type 2 runs EmojiCompat's initializer with trace sections, and type 3 bumps a Play measurement counter. Both depend on library internals that the app should not touch, and these dependencies get in the way of building the app cleanly. The app should keep only its own jobs and leave this work to the libraries themselves.

TaskRunnable switches on its type code. Case 2 reads the TraceHelper.traceMethod field and opens an "EmojiCompat.EmojiCompatInitializer.run" trace section. It then loads EmojiCompat if that is configured, and closes the section in a finally block. Case 3 increments a counter on o4_2, a class whose name is unclear, and the static INSTANCE is built with type 3 so it can run that increment. None of this is app logic. It copies what EmojiCompat and Play services already do for themselves, and it ties this class to android.os.Trace, java.lang.reflect.Method, the EmojiCompat and trace helpers, and an internal measurement class. I am deleting both cases, INSTANCE and those imports, and leaving a short comment saying what types 2 and 3 used to be.

Codes 2 and 3 then fall to the default branch and do nothing, the same as code 1 already does. The case before them, including its printStackTrace-and-return handling, stays as it is. Rewriting these library steps elsewhere would only copy more internals into the app, so I am not doing that. Anything that references TaskRunnable.INSTANCE, or posts new TaskRunnable(2) or (3), still needs a look, because the removed constant will break compilation wherever it is used. A test should show that running types 2 and 3 has no side effects and that the remaining cases behave as before.